The voice service implementation is harder to read than it needs to be. Two fields and their setup use long fully qualified names for the connection and engine classes. Null arguments carry casts that add nothing, and a jitter-buffer result is cast although the type is already known. The login callback has the same null casts, and the send task keeps a local variable it uses only once. I want this tidied so the code reads plainly and later reviews focus on real logic. Nothing at runtime should change.

Right now the service declares its `connection` field as `com.lanvoro.voice.lib.connection.TlvConnectionV1` and its `audioEngine` field as `com.lanvoro.voice.lib.engine.VoiceEngine`. It spells those names out again where it creates them: `new ...TlvConnectionV1()` and `...VoiceEngine.getInstance()` during setup. The release path calls `removeCallbacksAndMessages((Object)null)` on both `workHandler` and `mainHandler`, and it calls `setVolumeCallback((VolumeCallback)null)` on the engine. The signal handler casts the result of `getJitterBuffer().obtain()` to `ByteAudioData`. None of this is wrong, but it is noise around code that matters: the ordering in release and the reconnect guard on `initialized`.

I plan to import `TlvConnectionV1` and `VoiceEngine` next to the other `com.lanvoro.voice.lib` imports and use the short names everywhere. Before I do, I need to confirm nothing else in this file's imports is called `TlvConnectionV1` or `VoiceEngine`. If something is, the short name would clash. The compiler would flag that, but I would rather know first.

The null casts only matter when a method is overloaded and a bare `null` would be ambiguous. Android's `Handler.removeCallbacksAndMessages` takes a single `Object` parameter, so that cast can go. For `setVolumeCallback` on the engine, and for `setPassword` and `setUserId` in the login callback, I still need to check that each has one overload taking a reference type. If any has a sibling overload, the cast has to stay. After the change, `VolumeCallback` may no longer be named in this file, so I will check whether its import is still needed.

The `ByteAudioData` cast on `obtain()` is only redundant if the jitter buffer is typed so that `obtain()` already returns `ByteAudioData`. That is probably the case, since it is the only type this path puts into it. If it returns a wider type, removing the cast won't compile, and I'll find out right away rather than at runtime. In `SendMessageTask.run`, the `typeId` local exists only to feed the switch, so switching directly on `getMessageId()` reads the same. It calls the getter once either way.

I am deliberately not touching anything else. That covers the release ordering (dropping pending posts before the connection closes), the order in which `sendTracker` and the connection start, and the relogin guard on `loginRequest` and `initialized`. Mixing cleanup with behaviour edits would make this harder to review. Every edit here should compile to the same calls.

Since behaviour should not change, the main check is that the project compiles without new warnings and the existing tests pass. If there is a test around `release`, it should still show both handlers cleared, the engine's volume callback set to null, and a second release doing nothing. A test feeding a `VoiceMessageNotify` through the signal path should still get a buffer entry with its data, encode type 1, and the sender id as context. A login failure test should still see password and user id cleared and a relogin scheduled while initialized.